The genetic search class carries a lot of leftover state: locals that are assigned and never read, a loop counter nobody uses, a per-iteration child statistic that is computed and then dropped, and comments that describe uses which do not happen. This clutters the compiler warnings and misleads anyone reading the code, for example into thinking the child count difference affects the search. I want these leftovers gone and the comments made truthful. Fitness values, best-individual selection, stopping behaviour and what callers get back must all stay exactly as they are now.

The class works, but reading it is harder than it should be. In funcionFitness the count of covered cells goes into an int, gets copied into a double called dev, and dev is returned. In funcionFitness2 a flag, celdaOvCell, is set when a gene points to a variable cell and is never read. evaluarPoblacion declares IndiDev, never assigns it, and returns it, so the method always returns null. The existing comment already says callers read the result from param.getBest_guy(). hacerGenetico keeps an iteration counter i, builds a string MejorCober from the best individual's second fitness, and works out difCober. It also computes aux as numHijos minus numReemplazoHijos and maps 0 to 100 and 1 to 50. None of these values is used afterwards. The comment next to the two sumHijos calls says that difference is read in hacerGenetico, and in practice it goes nowhere.

I think these are leftovers from earlier experiments that never got cleaned up. They do no harm at runtime, but they give warnings and false leads. The aux block is the worst one, because it looks like an adaptive rate feeding the search.

The fix is to delete what nothing reads. funcionFitness returns numceldasCob directly, and the widening to double gives the same value. evaluarPoblacion returns a literal null, and its comment says so without referring to a variable. In evaluaPoblacion the cast on aux is redundant because aux is already a double. pintaCeldas and pintaVCeldas return the getter result directly. In the replacement code, the element is set to null and then immediately overwritten with IndiMejor1, so the null assignment goes. The empty loop at the top is a different matter. It holds a local that nothing reads, so I drop that local. The loop itself stays for now, since removing it is a separate decision. I could have turned the aux statistic into real behaviour, for instance by feeding it into a mutation rate, but that would change how the search behaves, and this task is meant to be purely cosmetic. So the aux block goes. The counter resets stay, and the comment is trimmed to say only that both counters reset every iteration. The comment at sumHijos loses its claim about hacerGenetico.

I need to check for side effects. Building MejorCober dereferenced param.getBest_guy() before evaluarPoblacion ran. If best_guy could ever be null at that point, the old code threw there and the new code would not. Best_guy is probably set before the loop starts, but that still needs a look. difCober has no such concern, because FitnessMEJOR, computed a few lines before it, already dereferences best_guy and stays. The remaining deleted expressions are plain locals and getters with no side effects. evaluarPoblacion keeps calling verEvaluacion, DeMejorAPeor and param.setBest_guy exactly as before.

I don't expect anything else to change. The signatures stay the same, and evaluarPoblacion still returns null. Any caller that assigns its result still gets null, and the callers I am aware of already go through getBest_guy. I should still search for callers to confirm that.

Tests should pin down the following. funcionFitness and funcionFitness2 return the same values as before for a fixed individual and building, including a cell that two genes share, which counts once. evaluarPoblacion returns null and sets the same best individual after tie-breaking on fitness2. hacerGenetico's stopping condition still ends the search after 500 iterations without improvement when decisionParada stays 0. numHijos and numReemplazoHijos are both 0 at the end of each iteration. Finally, replacing a parent leaves IndiMejor1 in its slot.